The GDPR sheet's registration fields are misnamed: firstName carries the full name, lastName the e-mail, phone the country id, and so on. Anyone filling the sheet must assign values to the wrong names. The fields should be named for what registration actually sends.

Today GdprPresenterImpl passes its register fields to RegisterUserService.registerUser by position. Per the test's comment, that order is name, e-mail, password, date, country, town, region, role. Its own names are firstName, lastName, phone, birthDate and the like, so they never match their slots. The test has to work around this. It puts "Ana Lopez" into firstName, the e-mail into lastName, the password into email and the date into password, and it needs a comment just to explain the shift. Reordering the call instead would keep names like gender and zipCode that probably match no parameter of the service.

So I rename the fields to the parameter names: name, email, password, date, idCountry, idTown, idRegion, role, facebookId, facebookToken, googleToken and type. The call keeps each field in its same position, so the values that reach registerUser do not change. acceptsNewsletter, the user agent and the device id also stay in their places. Any other code that sets these fields still needs a look. The test should fill each field with its real sign-up value, leaving the Facebook, Google and type fields empty. It should then check that registration happens only with consent and that the legal terms open.